The card background in ContentViewHolder is built from MaterialShapeDrawable imported under an unclear alias, g_2. Readers can't tell what the shape is without finding the import. It should be referred to by its real class name so the init block reads plainly.

Right now ContentViewHolder imports MaterialShapeDrawable with an alias, g_2, and its init block constructs the card background as g_2(). After that it sets the elevation from R.dimen.content_elevation and a fill color on the shape. Nothing is wrong at runtime. The alias just makes a standard Material class look like something project-specific, so anyone reading the init block has to scroll up to learn it is a shape drawable. I'll drop the alias and use MaterialShapeDrawable directly in both the import and the constructor call. I'm not adding a local typealias or a wrapper, because the plain name is the clearest option.

InfoBannerViewHolder does the same thing with LinearSnapHelper imported as x_2. I'll fix that in the same pass: the plain import, and LinearSnapHelper() in the onFlingListener == null branch, so the two holders read the same way. Before building, I should check that neither file already has a plain import of these classes. I should also check that no other file still refers to g_2 or x_2. Behavior stays the same, so a test only needs to confirm that the card background still gets its elevation and fill, and that the snap helper is still attached only when there is no existing fling listener.